The bank-source picker screen, like the other paged list screens, drives its pull-to-refresh layout through one-letter calls such as E, D, q, u and t. It also imports its contract types from a bare `contract` package. Nobody can tell what these calls do without opening the library. The screen should use the refresh library's readable listener and finish methods and import the contract types from their proper package, so the paging behaviour can be read and maintained.

Right now `initView` calls `refreshLayout.E(this)` and `refreshLayout.D(this)`, which register the activity as the refresh and load-more listener. After a response arrives the screen calls `q()` and `u()` to end loading and refreshing. In the load-more path, `t()` marks the end of the data when there is no next page, and `q()` is the fallback. None of these names say what they do. The sibling screens, SelectBranchBankActivity and the discount card and record activities, are moving to SmartRefreshLayout's real API in the same pass, so I'm mapping this file the same way: E to setOnRefreshListener, D to setOnLoadMoreListener, q to finishLoadMore, u to finishRefresh, and t to finishLoadMoreWithNoMoreData. I'll keep the two separate registrations rather than switching to setOnRefreshLoadMoreListener as the discount screens do, because this keeps it a pure rename with no behaviour change.

The presenter and view imports also need to move from `contract` to `app.branchbank.contract`. That only works if those types really live there, which I still need to confirm. The class declaration and the onRefresh/onLoadMore signatures aren't part of this edit, so I need to check that their listener interface and RefreshLayout parameter types resolve against the library too. A quick check would confirm that refresh and load-more still stop their spinners after each response, and that the no-more-data footer appears at the last page.